The Baby* layered actions' constructors take their overall duration as a first parameter whose name varies and hides its meaning. In BabySwingAction it is called `res`, elsewhere `curMurPts`. Anyone reading or calling these constructors has to follow the value into `ActionLayer` to learn what it is. That parameter should carry one clear, consistent name across BabySwingAction and its sibling actions, so the constructors read the same way and say what they expect. Behaviour must not change.

Today BabySwingAction takes an int called `res` and passes it unchanged as the first argument to its own `super(...)` call. It passes the same value to each of the four inner `ActionLayer` panels it builds. Every one of those calls uses the same trailing 1200, 2500, 1200 phase lengths. The sibling actions do the same thing: BabyFourSplitAction and BabyFourFlipAction also call it `res`, and BabyTwoAction calls it `curMurPts`. None of these names tells a reader that the value is the layer's total time. I'm renaming the parameter to `totalTime` in all four classes so the name states its role and matches across the family.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller has to change. The arithmetic, the 1200/2500/1200 timings, the StayAction settings and the bounds-copy directions all stay exactly as they are. The main risk is missing one use inside a constructor. A leftover `res` would fail to compile rather than quietly change behaviour, so the compiler catches it. I considered adding a named constant or a wrapper type for the duration, but that would be a larger change than the naming problem calls for. Since nothing observable changes, a useful test is a regression check. It builds BabySwingAction with a given total time and confirms that the outer layer and each panel get that same value, in the same way they do now.